The custom stock keyboard can only be opened by a caller that already knows the key type and asks for price or code keys itself. Pages with a code or price field, and the search page, should be able to hand over their field and get the right keys. A decimal field should get price keys, and a search field code keys. Callers should also be able to ask whether the keyboard is currently attached to a field.

Today TztKeyBoardView has show(field, type), hide() and isShowing(). hide() sets the view to GONE and clears target. Every caller has to choose between TYPE_PRICE and TYPE_CODE itself. I want two entry points. handleTouch(editText, page) is for a page's touched field. It works out the type from the field's input type: if TYPE_NUMBER_FLAG_DECIMAL is set, price keys, otherwise code keys. bindEdit(editText, page) is for the search field and always gives code keys. Both still go through show, so key writing stays as it is. The page argument is unused for now. isConnected() is true only when there is a target and the keys are showing, so a visible keyboard with no field does not count. I also add reconnect() to show the keys again for the last field. Since hide() clears target, reconnect probably only has an effect after the view is hidden some other way.

The existing test has to stop calling show directly. For the price field, I set TYPE_CLASS_NUMBER with the decimal flag, go through handleTouch, and assert isConnected. Then the same decimal-point behaviour as before should hold. For the code field, I use bindEdit. After HIDE, isConnected must be false.